In the connection factory's getConnection path that takes a ConnectionSpec, the local variables holding the EEZIllegalArgumentException for a null spec and for null connection data are named cfge. That name reads like a configuration exception, yet the catch block in the same method handles a real EEZConfigurationException. Rename the variables so the name says "illegal argument", which makes the error handling easier to follow. Behaviour must not change.

Right now, when connectionSpec is null, and later when cd is null, the method declares a local EEZIllegalArgumentException named cfge. It builds it from the message handler using EEZI0012E or EEZI0013E together with THIS_CLASS and METHOD_NAME, and sets it as the cause of a ResourceException. The method then logs that via ivLogger.throwing and throws it. Each try is paired with a catch of EEZConfigurationException named ce, used when the message handler itself cannot be obtained. With "cfge" sitting right next to "ce", a reader can easily assume both hold configuration exceptions. The variable actually holds an argument error, so the name is misleading.

I'm renaming cfge to iae in both blocks, covering the declaration, the assignment and the initCause call. I'm leaving the catch variable ce alone, since its name already fits. I'm not merging or restructuring the two blocks. Each is self-contained, differs only in its message ID, and a rename keeps the change purely cosmetic. Both variables are block-local, so no other code can reference them. The rename is safe as long as no other iae already exists in those scopes, and it should compile cleanly. Existing tests for null-spec and null-data handling should pass unchanged. They still need to assert a ResourceException whose cause is an EEZIllegalArgumentException carrying the same message IDs.